The pinch-to-zoom handler turns the change in finger span into a zoom delta by dividing by a bare literal 100. Nothing says what that number means or lets it be adjusted in one place. Zoom behaviour should stay exactly as it is today.

In onScale, the listener takes the detector's current span minus startingSpan, casts it to double, and divides by 100.0. It adds the result to zoomLevel and clamps the sum between DEFAULT_ZOOM and maxZoom, storing it in intermediateZoomLevel. The divisor controls how sensitive pinching is, but as a literal it reads as arbitrary. Naming it DP_PER_ZOOM_FACTOR says that this much span change equals one step of zoom.

The constant needs to be a double of value 100.0, most simply a private static final in this class. I need to check whether it already exists there. The numerator cast already keeps the division in floating point. Making the value a constructor parameter would be more than this needs. The name mentions dp, while the detector probably reports span in pixels, so that is worth a look. The nearby comment's example still holds only if the value stays 100. A test should confirm that a span growth of 250 from zoom 1.0 gives 3.5 before capping at maxZoom, and that pinching in never goes below DEFAULT_ZOOM.